Several places in the codebase still close streams and other resources by hand in finally blocks, with nested try/catch just to close. In BelnoVexManager.loadAppConfig this is verbose and easy to get wrong. Resource cleanup should be concise, consistent and reliable across the project.

Right now loadAppConfig declares a null InputStream and opens BelnoVex.properties from the assets inside a try. It loads Properties from it and catches its exceptions, including NullPointerException. A finally block then null-checks the stream and closes it, with its own inner catch for IOException that prints the stack trace. That is boilerplate repeated in other places too, like ZipUtils and SystemUtil.bitmapDrawableFromAsset. It is the kind of code where a missed null check or swallowed close error creeps in.

I'll turn it into a try-with-resources on the asset stream. The existing catch clauses and the body that reads the properties stay as they are. One difference: an IOException thrown on close now reaches the outer catch clauses instead of a separate inner catch. So a close failure gets handled in the same place as a load failure. If open itself throws, there is nothing to close, so no null check is needed. A test should confirm the properties still load from the asset and that a missing file is still caught rather than thrown.